The player toolbar builds its subtitle and parental-rating icons through helpers from a separate formatting package, one for the episode prefix and one for the age rating. These duplicate logic the rest of the app keeps in its config text utilities. The episode label and age rating in the toolbar should come from the same shared source as other screens, so all of them stay consistent.

Right now the toolbar imports titlePrefix and ageRating from the formatting package. When the episode is a ShortVod or a DownloadAsset, the subtitle is built from the titlePrefix result, a space, the title and two trailing spaces. Otherwise it falls back to detailLine of the episode, or of the asset when there is no episode. The age rating is passed as pgIcon to both appendPgIcon and appendPgAndRatings, taken from the episode when it is non-null and from the asset otherwise. The app.config package already supplies detailLine, formattedLabel and the pg helpers, so keeping two parallel formatters risks the toolbar drifting from other screens. I'll take the episode label and the age from app.config as well.

I'll keep the structure as it is: the ShortVod/DownloadAsset branch, the two trailing spaces before the icons, and the episode-then-asset choice in both rating branches. I only swap the source of the values. The config age accessor needs to return the type pgIcon expects, and the episode label has to match the old prefix text for both episode kinds. Both still need checking. Other callers of the formatting helpers probably move over too, and the formatting package can be dropped once nothing uses it. A test should pin the subtitle text for ShortVod and DownloadAsset, and confirm that the episode's rating wins over the asset's in both icon modes.